The activities' initViews methods still cast every findViewById result to a concrete view type, such as EditText or TextView, even though the compiler already infers it. These redundant casts clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the explicit casts, across all activities.

In AdviceActivity.initViews, each field (mLinType, mEtTell, mBtAdvice, mTvType, mEtInfo) is assigned from findViewById with a cast to LinearLayout, EditText or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and rely on inference. The same pattern appears in SerAddPeopleActivity, SerAddWjjCarActivity, AddJBActivity, AddPeopleTSActivity and probably more, so the cleanup should sweep every activity, not just this one.

Behavior should stay identical: the inferred type is still the field's declared type, so a mismatch between layout and field still fails at runtime when the view is assigned. Casts that select an overload or feed a method call directly would need to stay, but none of these do. The click listeners on mBtAdvice and mLinType remain unchanged. The compile SDK should be checked to confirm it targets a level where findViewById is generic. A build plus a quick launch of each screen is enough to verify the change.